The connection flow dialog's view state writes out its own Moxy plumbing. It builds an anonymous ViewCommand for each method and keeps a private run helper that applies the command to the attached views. Other view states in the app use a shared base with short helpers, so this one is verbose and hard to keep in line with them. It should use the shared approach, with the same behaviour. The current step must still replay to a view that attaches later, and the flow's result must still be delivered once.

Today NewConnectionFlowViewState extends MvpViewState directly. showStep wraps the call in a ViewCommand with AddToEndSingleStrategy, and finishFlow does the same with OneExecutionStateStrategy. Both go through a private run helper. It calls viewCommands.beforeApply, returns if there is no view, applies the command to each view, then calls afterApply. That is the standard Moxy command life cycle, copied by hand. The other view states, TitledViewState and the share-packages and share-snippets states, already extend CommandViewState, and they are moving to its intent-named helpers: state for replayed commands and once for one-shot ones. The base now lives in app.onboarding, and those files' imports change to point there.

I will make this class extend app.onboarding.CommandViewState. showStep becomes state("showStep"), and finishFlow becomes once("finishFlow"). The strategy imports, the ViewCommand import and the run helper then go away. I could keep the hand-written version and just tidy it, but that would leave one more copy of logic the base already owns. The point is that every view state states its intent the same way. The command tags stay the same, but Moxy's AddToEndSingleStrategy de-duplicates by command class, not by tag, so keeping only the latest step depends on the command class the base's state helper creates.

The thing to confirm is that the base's state and once really map to AddToEndSingleStrategy and OneExecutionStateStrategy, and that they run beforeApply and afterApply in the same order. I also need to check whether the MvpViewState import is still used further down the file, probably by the ViewStateProvider. A test should pin three things. A view that attaches after two showStep calls gets only the last step. finishFlow reaches a view that is attached at the time. A view that re-attaches after finishFlow does not get the result again.